The billboard component's adapter getters have names that say nothing about what they return. getCounter returns the banner adapter, getLifecycle the native holder, getElementProvider the interstitial adapter, and getRouter the rewarded adapter. Readers have to check the return types and lean on comments to wire things correctly. The accessors should be named after the ad type they supply.

Right now BillboardComponent declares getRouter, getElementProvider, getCounter and getLifecycle. BillboardInitializer registers these as REWARDED, INTERSTITIAL, BANNER and NATIVE, with a comment telling readers to go by the return types. The mismatch runs through the layers: BillboardComponentParts has properties counter, lifecycle, elementProvider and router, AppComponentProvider implements them, and BillboardComponentBridge forwards each one to the matching getter. Renaming only the interface would leave the Kotlin parts misleading. So I rename all four getters and all four backing properties together to match their return types, and I drop the initializer comment that only explained the old names. The other oddly named getters, such as getAdProvider, are left alone.

The bridge overrides have to line up with the new interface names. If any other callers of the old names exist, they probably break at compile time and need a search. A test should check that each ad type is registered with the adapter instance of its type.